The screens for message detail, active-line ordering, notifications, the real-time bus map, route search and route detail receive their data objects through Intent extras as Java-serialized values. Each call site casts to Serializable, which ties the launcher code to that one mechanism and uses slow reflection-based serialization on every navigation. The data models are moving to Android's Parcelable mechanism. The launch helpers should hand these objects over as Parcelables. The destination screens must still receive the same data under the same extra keys, with no visible change for users.

Today each launch helper in LaunchUtils calls putExtra with an explicit (Serializable) cast on the bean: MessageClassifyBean, ActiveLineDetail, UnreadNotifyInfo, RealBusInfo, RegionInfo for start and end, and BusPath. The cast forces the Serializable overload of putExtra. Once these model classes implement Parcelable instead, the cast is wrong. At best it fails at compile time. At worst it sends the object down the slower path, or it fails at runtime if the class no longer implements Serializable. Dropping the cast lets overload resolution pick putExtra(String, Parcelable) on its own. The java.io.Serializable import then goes unused and should go too.

I'm removing the casts rather than swapping them for (Parcelable) casts, because a plain argument keeps the call sites tied to whatever the type actually is. One catch: if any of these classes implemented both Serializable and Parcelable, the uncast call would be ambiguous and would not compile. So I need to check that each model ends up implementing only Parcelable. BusPath and RegionInfo deserve a closer look. BusPath may come from a map SDK that probably already implements Parcelable. RegionInfo is passed twice per intent under the keys start_address and end_address. The keys themselves stay exactly as they are, and so does the ud_type int extra.

The receiving side has to change with this. MessageDetailActivity, ActiveLineOrderActivity, NotifyActivity, MapBusLineActivity, RouteBusActivity and RouteDetailActivity probably read these extras with getSerializableExtra, and that would now return null or throw a cast error. They need getParcelableExtra. Each model also needs a correct CREATOR and field order in writeToParcel, plus nested types that are parcelable themselves. A test should round-trip each model through a Parcel and check the fields are equal. It should also start each activity through its launch helper and confirm the extra arrives non-null under its key.